The HospitalSearcher resume continuation does not build. It imports coroutine types from unclear packages, assigns a field before calling the superclass constructor, and re-enters a method that HospitalSearcher does not expose under that name. It should compile against the standard Kotlin coroutine runtime and hand the resumed result back unwrapped, matching the other use-case continuations.

Today ZoneLoadContinuation extends a ContinuationImpl and uses CoroutineSingletons and Result from unclearly named packages rather than the kotlin.coroutines runtime. Its constructor sets owner before super(completion), which Java rejects. invokeSuspend stores the result, sets the sign bit on state, and re-enters owner.zoneLoad(null, this). That entry point probably no longer matches HospitalSearcher's suspend function, which the sibling continuations suggest is execute. A finished value is then wrapped in new Result. That is wrong for invokeSuspend, whose caller expects the raw value, or the suspend marker, and does its own Result handling.

I am switching the imports to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I am moving the owner assignment after super, calling owner.execute, and returning the value directly. The same pattern applies across the other continuations, so I am keeping them uniform. The COROUTINE_SUSPENDED check stays, and the comment about wrapping probably needs a look afterwards. A test should show that a completed call yields the plain value, the suspend marker is passed through unchanged, and owner is set after construction.